Across the codebase, several methods assign a freshly built or computed value to a local variable only to return it on the very next line. This is noise that static analysis flags and that slows reading. The wanted outcome is that these methods return the value directly, with unchanged behaviour.

In the GroupsClusterHandler factory that takes a ClusterDescriptor, the code builds a GroupsBuilder, then constructs a GroupsClusterHandler into a local named handler, then returns that local. The variable adds nothing: it is not logged, mutated or checked. The same pattern occurs in other classes, such as RawMessagePanel's factory and its byte-parsing helpers. So this is a cleanup sweep, not a fix for one file.

I will return the constructor result directly. I am keeping the GroupsBuilder local, because it holds a value that is then passed on, not a redundant alias. Whatever the constructor does, and whatever it throws, reaches the caller exactly as before. The other overload, which takes a prebuilt manager, needs a quick look for the same pattern. No new test is needed. Existing tests that create handlers through this factory should still pass, and that confirms nothing changed.